The connection-test methods in the TMEA verifier and validator are hard to read. The result variable is called `flag`, which says nothing about what it means. A `serverName` local is declared and never used. Tidy both classes so the code says what it does, and keep their behaviour unchanged.

Right now `test` in TmeaConnectionVerifier starts a boolean `flag` at false. It sets it to true only when the connection it gets back is non-null, and it returns that value. A null connection leaves it false and appends "Error in connecting to database" to the message when a message builder is supplied. The name `flag` hides that the value simply means the connection succeeded, so I'll rename it to `connected`. I'm choosing a rename over returning early from inside the if, because the method keeps going after that block and returns only at the end. I don't want to change the control flow.

I'll also drop `serverName`, which is initialised to "" and probably unused. I still need to check the lines I haven't read before removing it. TmeaValidator repeats the same `test` logic, so it gets the same rename and cleanup, and I'll update its comment that refers to `flag`. Two test class Javadocs mention job labels, and I'll trim those as well. Existing tests should keep passing without edits. The thing to confirm is that a null connection still returns false with the error message, and a non-null one returns true.